The payment screen's web code is hard to read and maintain. The activity hands its WebView a page client and a JavaScript-dialog client whose class names (KakaoPaymentActivity$1, KakaoPaymentActivity$2, and the $1$1-style button listeners) say nothing about their purpose. API-level checks use bare numbers, and some parameters are misleadingly named: apkExt actually holds a file name, and PackageName actually holds a URL. I want these pieces named for what they do and the version checks made self-explanatory. Payment flow, dialogs, downloads and app launching must behave exactly as they do now.

Right now the activity builds its WebView by passing `new KakaoPaymentActivity$1(this)` as the WebViewClient and `new KakaoPaymentActivity$2(this)` as the WebChromeClient. Those are real, package-level classes, and each has its own nested family of DialogInterface listeners, such as `$1$2` for the "install ecredit?" cancel button and `$2$1` for the JS alert OK button. Anyone reading `setWebViewClient` or a stack trace cannot tell which class routes payment URLs and which one shows JavaScript dialogs. A `$` in a hand-written class name is legal, but it is unclear and easy to confuse with generated names.

I will give each class a name that says what it does. The page client becomes PaymentWebViewClient. The chrome client becomes PaymentWebChromeClient. The listeners become names like EcreditInstallListener, EcreditInstallCancelListener, IspInstallCancelListener, JsAlertOkListener and JsConfirmOkListener. I could fold everything back into the activity as anonymous inner classes, but I'd rather not. The activity is already long, and these classes only touch package-visible members like `jsdResult`, `jsDialog`, `progressBar`, `downloadFile` and `showAlert`. Keeping them as small named package-private classes makes each one easy to find and read on its own.

In the activity I will replace the bare SDK numbers with `Build.VERSION_CODES` constants: 21 becomes LOLLIPOP for the mixed-content and third-party cookie block, 16 becomes JELLY_BEAN in `setVisibility`, and 28 becomes P for the display-cutout copy. These are compile-time constants with the same values, and I am keeping each comparison operator (`>=`, `<`, `>=`), so the branches fire on the same devices as before. The same pass fixes misleading names. `onPostExecute` receives a file name that is appended to the cache dir, so `apkExt` becomes `apkFileName`. `callApp` receives something that goes through `Intent.parseUri`, is checked with `startsWith("intent")` and is otherwise given to `Uri.parse`, so it is a URL and `PackageName` becomes `url`. Inside the moved classes I will also rename locals such as `queryParameter` to `txnId` and `intent2` to `storeIntent`, and change the `onClick` parameter `i` to `which`.

Every listener holds a back-reference typed as its outer client, so the field types and constructor signatures have to follow the renames. Every construction site inside the two clients, such as the `showAlert` call for the ecredit prompt and the `AlertDialog.Builder` calls in `onJsAlert` and `onJsConfirm`, must point at the new names. The old class files have to go, or the package will keep duplicates. Anything that refers to these classes by their string name, such as keep rules or reflection, probably doesn't exist, but I still need to check.

The risky part is doing this without changing behavior. None of the string literals or package and component names in the URL routing should change, including the `teltarix://payment/kakaopay?txn_id=` prefix, the kakaotalk submit URI, `ispmobile://` and the Google Play alert text. The empty-string check in `onPostExecute` must still suppress the toast and install when the download fails. `onJsAlert` must still store the JsResult on the activity and return true.

A test should pin down that routing is unchanged. A kakaopay txn URL should still launch the KakaoTalk component with request code 1000. An http(s) URL ending in `.apk` should still trigger `downloadFile`. JS alert and confirm should still resolve their JsResult through the OK and cancel buttons. `callApp` should handle both an `intent:` URI and a plain URL the same way as before. Beyond that, it is enough to confirm that the project compiles with no leftover references to the old names.